Downloading a template package from its detail screen fails when one of the package's templates has no "From" text. That template has no From image to fetch, and the download never completes, so the download icon never changes to its finished state. Packages like 感谢妈妈 (id 5) are hit by this. Such templates should be skipped for that image and the rest of the package should download normally.

The package download on TempletPkgDetailActivity probably walks each template and fetches its images, including a From image built from the template's From text. When that text is missing, the fetch is probably made with an empty or null value, and the download stops partway. The icon never reaches R.drawable.down_2. A nearby failure shows up in the card editor: after the networks are cleared, one network can stay listed with no info. I will make the connectivity check there handle a null info as offline, not assume it is present. Both fixes live in other files, and their exact call sites still need a look.

I would rather skip the From fetch whenever there is no text than treat the failure as a reason to abort. Nothing is missing, so the package should still count as downloaded. The test opens package 5, waits until presenter.getCurrent() is set, taps the download button in the toolbar, and waits for the icon to switch to down_2.